The exception-reporting handler still classifies throwables through the old category classifier and its key, while the rest of the project is moving to a single error-code scheme. The handler's ignore filter and the category it attaches to reports should use those error codes. That keeps filtering and reported codes consistent with everything else.

Right now `ExceptionReportingHandler` calls `ErrorClassifier.classify(throwable)` and uses the resulting `key()` in two places. The first is the early return when that key appears in `ignoredMechanisms`. The second is the `categoryKey` passed into the scope callback before `captureException` runs. The project is moving to `ErrorCodes.fromThrowable` and `CodedError`, so this handler should derive both values from `code()`. I will change the type and the call in place, not wrap the old classifier, because then only one classification feeds both the filter and the report.

The null handling stays exactly as it is: when no code is found, `null` goes to `contains` and becomes the category key. The callback type is being renamed to `TrailReport` with the same five constructor arguments. That class probably needs to exist with that signature, which I still have to check. I also need to check whether the values configured in `ignoredMechanisms` are written in the old key vocabulary and have to be migrated. A test should confirm two things. A throwable whose code is listed is dropped before capture. An unlisted one is captured with its code as the category.